A list bottom sheet that is recreated from its saved arguments has no callback listener. Tapping one of its selectable rows then crashes the app. Taps on such a sheet should simply do nothing, so restoring the sheet stays harmless.

In ListBottomSheetAdapter's view holder, rows whose subtitle is empty get a DebouncedClickListener. On tap it calls callback.onOptionSelected with the deep link and option id, then callback.onOptionChanged with the deep link and title. The callback can be null when the sheet is rebuilt from its arguments, because the listener is probably passed in directly and cannot be restored that way. In that case the tap dereferences null and crashes. Rows with a subtitle go down the other branch, and this problem doesn't apply to them.

The smallest fix is to guard both calls with a single null check inside onDebouncedClick. A tap with no listener is then a no-op, and when a listener is present the selected-then-changed order stays the same. I'll also update the comment above the branch to describe this. Re-attaching a listener after restore would be better, but it needs work outside this adapter and should still be looked into. A test should bind a row with an empty subtitle and a null callback, then perform a click and expect no crash. It should also confirm that with a callback, both methods fire in order.